In CartVM, the handler that receives the pre-order result is named prorderHandler. The name is a misspelling of "preorder", which makes it harder to read and to search for. The same misspelled name also appears in several unrelated presenters, where it has nothing to do with orders. In the cart flattening loop, each store entry is held in a variable called cartBean, which is easily confused with the CartBean goods type used right beside it. The names should say what they hold. Behaviour must not change.

CartVM runs post() on a worker thread. The thread sets message.what to 1 when the body parses as JSON and to 0 otherwise, then hands the message to prorderHandler. Only a what of 1 leads on to ConfirmOrderActivity. The name is a typo for "preorder", so I'm renaming the field to preorderHandler. The field is referenced only in its declaration and in the sendMessage call inside the worker thread, so both must change together or the class stops compiling. Other presenters copied the same misspelled field for certification, company editing and search. There a purpose-based name such as authenticationHandler or searchHandler fits better than a corrected "preorder", so those get renamed along with this one.

In the loop that flattens the cart, each element of orgDatas is a CartListBean.CartShopBean, but the loop variable is named cartBean. That is confusing, because the same loop builds CartBean objects for both the header row and the goods rows. I'm renaming the variable to cartShopBean at every place it is used: cloning the first goods item, setting marketid on the header, and setting marketid on each goods row. The loop still calls orgDatas.get(i) directly for store_name and store_id. I'm leaving those calls alone so that only names change.

Nothing about behaviour changes. The header row still clones the first commodity, so a store with an empty commodity_list still throws. Positions still carry the store index i, which account() depends on. No new test is needed. The code should compile, and the existing cart and pre-order flows should behave the same. I still need to search the project for any remaining references to prorderHandler.